The AddressData serializer does not work with the standard kotlinx.serialization runtime. It implements an interface with an unclear short name and uses opaque method names (a, b, c, d, e) and helper types with unclear names in place of the library's serializer contract. As a result, the runtime and formats such as JSON cannot drive it. It should be a proper generated-style serializer against the real kotlinx.serialization API. The eight optional string fields must keep their current wire behaviour and presence mask, so registration address data still round-trips.

Today AddressDataSerializer implements rq.i0_2 and exposes a() for the child serializers, b() for the descriptor, c(decoder) for decoding, e(encoder, obj) for encoding, and a void d(). Its parameters and locals use types with unclear names: qq.e_2, qq.c_2, qq.f_2, qq.d_2, oq.b_2 and pq.p_2. Strings go through a2_2.a and are wrapped in x.d_2.h0. It also imports the companion by a flattened name with dollar signs. None of this matches what kotlinx.serialization expects. A format calling serialize, deserialize or getDescriptor never reaches this class, and a void d() cannot satisfy typeParametersSerializers, which must return an array.

My plan is to make the class implement kotlinx.serialization.internal.GeneratedSerializer and map each method onto its contract. a() becomes childSerializers(), with eight BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) entries in descriptor order. b() becomes getDescriptor(). c becomes deserialize(Decoder) and e becomes serialize(Encoder, Object). d() becomes typeParametersSerializers() returning an empty KSerializer array, since AddressData has no type parameters. Inside the bodies the calls map one to one: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, and on the encoding side encodeNullableSerializableElement. The companion import becomes the nested StepAddressFields.AddressData.Companion. I am keeping the existing control flow rather than rewriting it as a hand-written serializer. The mask-plus-synthetic-constructor shape is exactly what AddressData's constructor expects, and that constructor takes the mask, the eight strings and a trailing null.

One semantic point needs care. The current encoder calls n(descriptor2) with no element index before every field. The real shouldEncodeElementDefault takes the element index, so each guard has to pass its own index, 0 through 7, matching the index passed to the write that follows. If a guard passed the wrong index, a format with per-element default handling would make the wrong choice for that field.

The decoding edge cases stay as they are. In the sequential branch all eight elements are read in order and the mask is set to 255. In the loop, each index k sets bit 1 << k, so input with only city and zip yields 129. An index of -1 ends the loop, and any other index outside 0 to 7 throws UnknownFieldException. Nullable strings decoded as null still set their bit, because the bit tracks presence, not the value. On encoding, a null field is skipped unless shouldEncodeElementDefault returns true for that index.

The same migration is under way for the sibling serializers: ESignReadDetailsSerializer, OfferStatusSerializer and NameDataSerializer move to GeneratedSerializer with the same method names and an empty typeParametersSerializers. Other callers that referenced the old short names on these serializers probably need a look. It is also worth checking whether the remaining unclear helpers, such as the Sentry d_2.m null check in the siblings, are still needed.

A test should round-trip a fully populated AddressData through Json and get equal values back. It should decode input containing only city and zip and confirm that the other six fields are null. It should check that null fields are omitted by default and written when encodeDefaults is on. An unknown key should fail when ignoreUnknownKeys is off. It should also assert that childSerializers has eight nullable entries whose order matches the descriptor's element names, and that typeParametersSerializers is empty.